The company-info editing screen does not build against the libraries and project classes it uses. Its calls go through short, unclear member names such as d(), a(), c(), g() and b(), a presenter property called adapter3, and a bare isEmpty helper, and none of these match the real APIs. The screen should compile again and behave as intended: the status bar is styled, the fields are filled in, the region picker works, the required-field checks run, and the image grid with its preview works. Readable, correctly named calls also matter for anyone who has to maintain the screen.

Today the activity's logic is sound, but it is written against names that do not exist. The immersion bar chain reads d().a(...).c(...).b(true).c(true).e(). The right-hand text of the super text views is set with g(...). The Gson TypeToken is asked for b(). The area picker callback overrides onSelected. Empty checks go through a free isEmpty(...) function. The grid adapter is read from mPresenter.adapter3. It is unclear what these names refer to, and they almost certainly do not resolve, so the screen fails to compile. The same pattern shows up in other screens, for example g(...) on the job-posting screen, EventBus d(...) and c(...), and the fragment transaction's a()/c(). That points to one project-wide cleanup, and this file is only one part of it.

The fix is to call each API by its real name while keeping the call order and arguments. The bar chain becomes reset, statusBarColor(R.color.colorPrimary), navigationBarColorInt(Color.WHITE), fitsSystemWindows(true), keyboardEnable(true), init. Reading the positions against the library's builder order gives that mapping. The two c(...) calls were not the same method: one took a colour int and the other a boolean. The other screens use the same mapping, so this one should match them exactly. Right-hand text uses setRightString. The TypeToken gives its type. The picker interface's abstract method is callback(IntArray). It is worth a quick check in AreaPickerView that this is really the name, because overriding the wrong name fails to compile rather than failing silently.

For the empty checks I considered keeping a static TextUtils.isEmpty, since TextUtils is already imported and used for the equality checks. Kotlin's own isEmpty() on the receiver is more idiomatic, and the other converted screens use it, for example lowestSalary.isEmpty(). The difference is null handling. TextUtils.isEmpty accepts null, while the receiver form needs a non-null type. The two names come from StringUtil.getNotNullStr, and TextView.text should be non-null, so those are fine. For CompanyImage.imageId and imagePath I still need to confirm in the model that they are declared as non-null Strings. If they are nullable, the placeholder detection needs isNullOrEmpty instead.

The presenter property adapter3 becomes adapter. That has to agree with the presenter, so its declaration needs a look. When the preview list is built, adapter.data is probably typed loosely there, which is why addAll needs a cast to List<CompanyImage>. That cast is unchecked, which is acceptable only if every item the adapter holds really is a CompanyImage. The click listeners already cast items to CompanyImage, so that assumption is already made elsewhere. The placeholder logic keeps its meaning. A cell with neither an id nor a path opens the picker, and a trailing entry with an empty path is dropped before the preview.

The picker callback still indexes addressBeans by value[0] and the province's children by value[1], and it still passes the selected values to updateProvinceAndCity. The industry (1111) and scale (1385) result branches still compare with TextUtils.equals before submitting. Only the display calls change.

Testing here is mostly about the build: the screen and its presenter compile together. Beyond that, a check should confirm four things. Saving with an empty company name, an empty address or an empty intro shows the matching dialog and does not submit. Opening the screen fills the industry, scale and region texts from details. Picking a region updates the right-hand text and calls updateProvinceAndCity. The preview leaves out the trailing placeholder cell, and tapping that cell is what opens the picker.